The gift banner animation misbehaves. The enter-phase setup (setting the entering flag and enabling the hardware layer) runs when the exit animation starts instead of the enter animation. Listeners also seem to pile up each time the banner is set up again. Separately, an event with no props item can reach the gift text binding. The banner should enter, display and exit cleanly for every event, including ones without props.

In setupAnimatorListeners, the enter update listener moves rootView.translationX, but the listener that sets isEntering = true and calls AnimatorUtil.enableHardwareLayer in onAnimationStart is attached to exitAnimator. That looks like a copy slip, and it probably leaves isEntering wrong for the whole enter phase. The fix is to attach that listener to enterAnimator, where it belongs. The same method only ever adds listeners. If it runs more than once for a reused item view, which I suspect happens, callbacks stack up and fire several times. I'll first clear all update and lifecycle listeners on enterAnimator, displayAnimator and exitAnimator, then add them fresh. Tracking each listener and removing it one by one would need more state for no gain.

In the play path, event.propsItem may be null, so I'll call bindGiftText only when it is non-null. loadEventIcon and the duration logic still run either way. Tests should check three things: onAnimationStart on the enter animator sets isEntering, calling setup twice fires each callback once, and an event with a null propsItem still animates.